Video playback code throughout the app passes bare integers when it builds a Media item or starts playback: 0 or 1 for the URL type, 1 for the media type. Readers must recall or look up that 1 means a file on the device, 0 means a remote URL, and type 1 means video. Mistakes creep in easily, such as swapping the values or writing 0x1. Callers should instead state clearly whether a URL is local or online and that the media is video, with no change in playback behaviour.

In this fragment, startVideoPlayback takes a card id, a path and an integer urlType. It sets that urlType on a new Media and hard-codes media.type to 1. The offline branch passes 1 for the downloaded mp4 under the card directory. The filestack branch and both extraction listeners, Vimeo and YouTube, pass 0. The meaning of 0 and 1 lives only in comments scattered around the codebase. VideoPlayerFragment, CustomBigCardRecyclerView, VideoRecordingPlayerFragment and VideoStreamDetailV2Fragment repeat the same literals, and one of them writes 0x1. Nothing in the code ties these values to what the player expects.

I'll use named constants on Media: DEVICE_URL and ONLINE_URL for the URL type, and VIDEO_TYPE for the media type. I'll keep the plain Int parameters instead of introducing an enum or sealed class. Several Java callers and the Media setters (setUrlType, setType) already use ints, and whatever consumes Media probably compares ints too. An enum would spread well past a readability fix. The constants must keep the current values: DEVICE_URL 1, ONLINE_URL 0, VIDEO_TYPE 1. Otherwise local files could be treated as streams. The other player classes get the same substitution, and their comments are reworded to use the names rather than the numbers. The media player code that reads urlType still needs a look, in case it has its own literals that should switch to the constants.

A test should pin down the constant values and check that startVideoPlayback builds a Media with type VIDEO_TYPE. It should also check that urlType is DEVICE_URL when the offline download is complete, and ONLINE_URL for the filestack and extraction paths.